The view-binding fields on the community post screen have names that don't match what the views do. The field called `submitButton` opens the photo picker. The field called `cancelButton` submits the post. The other fields (`contentEditText`, `avatarImage`, `nameText`, `imageRecycler`, `pickerHeader`) use a different naming style from the rest of the project. Anyone reading or changing the posting flow is likely to wire a listener to the wrong button. Every place that uses the binding should refer to these views by accurate, consistent names. The screen's behaviour must not change.

Today `CommunityPostActivity` sets up its screen through `ActivityCommunityPostBinding` fields:
- `avatarImage` gets the shared-element transition name from the intent, the Glide avatar, and a pre-draw listener.
- `contentEditText` gets the second transition name, a delayed focus task through `WorkerTask`, and `PostTextWatcher`.
- `imageRecycler` gets `ImagePreviewAdapter` and a three-column `GridLayoutManager`.
- `nameText` shows the profile name.
- `pickerHeader`'s included toolbar back button gets `CommunityPostClickListener(this, 0)`.
- `submitButton` gets the `ActionClickListener` that carries `imagePickerConfig`.
- `cancelButton` gets `CommunityPostClickListener(this, 1)`.

The names are the real problem. In `CommunityPostClickListener`, case 0 clears the text and calls `onBackPressed`. The default branch trims the text, checks `selectedImages`, and either warns or goes on to post. So the view called "cancel" is really the post button, and the view called "submit" opens the photo picker. "pickerHeader" is actually the toolbar layout. The mismatch is easy to miss because each line only casts and attaches a listener.

I considered fixing the meaning by swapping which listener goes on which field. That would change what the user sees and does, and the behaviour is correct as it is. Only the labels are wrong, so I'm renaming and keeping every wiring as it is. The new names follow one prefix convention and probably match the layout ids:
- `imgAvatar` for the avatar
- `etPost` for the text field
- `tvName` for the name
- `rvImages` for the image list
- `layoutToolbar` for the toolbar
- `btnAddPhoto` for the picker button
- `btnPost` for the submit button

The main care point is keeping the mapping one-to-one. The picker listener must end up on `btnAddPhoto` and the submit listener on `btnPost`, not the reverse. A slip there would still compile, because both are cast to `Button`.

Beyond the activity, every reader of the binding has to follow:
- the two branches in `CommunityPostClickListener` that clear or read the text;
- the `WorkerTask` branch that focuses the field and shows the soft keyboard;
- `postSubmit`, which reads the content into the multipart description.

The binding class itself and any layout or other caller probably need the matching rename too, and I still need to look for them. A missed reference should fail at compile time. Any string-based lookup would not, so I'll search for the old names as text as well.

Nothing else in the flow should move:
- The `binding` null checks and `throwUninitializedPropertyAccessException` calls stay.
- `imageAdapter` is still created before it is set on the recycler.
- The avatar and name are still filled only when a profile was parsed.
- The pre-draw listener is still added only when the view tree observer is non-null.
- The transition names still come from the same intent extras, so the shared-element animation should still pair the avatar and the text field with the caller's views.
- The cast of `layoutToolbar` to `IncludeToolbarBinding` must still hold, so the field type stays the same.

A UI test should pin the wiring down by behaviour rather than by name:
- Tapping `btnAddPhoto` opens the image picker.
- Tapping `btnPost` with empty or whitespace-only text and no images shows the warning alert.
- Whitespace-only text with an image goes through.
- The toolbar back button clears `etPost` and leaves the screen.
- `tvName` shows the profile name when one exists.
- `rvImages` lays out in three columns.
- After the delay, `etPost` has focus.